The download prompt listener, like several other listener and view classes, has parameters named paramInnerWebView, paramString1 through paramString4 and paramLong. These names say nothing about what each value is. Rename them to meaningful names so the callback is readable, with no change in behaviour.

DownloadPromptListener takes an InnerWebView in its constructor and ignores it. Its onDownloadStart callback receives five values named paramString1 to paramString4 and paramLong. It builds an AlertDialog on MyApplication.currentContext with a yes button and a no button. Only the first string reaches DownloadConfirmListener, and anyone reading the code has to guess that it is the URL. The callback comes from DownloadListener, so its arguments are url, userAgent, contentDisposition, mimetype and contentLength, in that order. I will use exactly those names, and webView for the constructor argument.

This is a pure rename. Types, order, modifiers and the dialog chain all stay the same, and only the url reference passed to DownloadConfirmListener changes. The other unused parameters keep their slots and only get names. I am doing the same cleanup in sibling classes such as LoadMoreClickListener, ScrollHandler and LoadMoreFooter, so the style stays consistent. No test should need to change. A smoke check only needs to confirm that the confirm listener still receives the URL.